Several Robolectric database tests each carry their own copy of the same setup: a private single-thread executor, an onIo helper that runs a block off the main thread because Room refuses main-thread queries, and a teardown that shuts the executor down. The helper should be defined once and shared, so the tests stay short and consistent.

In AppDatabaseTest, and in the same way in ContactSearchTest, WorkspaceUseCaseTest, ContactDaosTest, LocalContactRepositoryTest and CallRepositoryImplTest, each class builds Executors.newSingleThreadExecutor(), defines onIo as submit(block).get(), and in @After closes the database through onIo before calling io.shutdown(). The only reason for any of this is that Room rejects queries on the main thread, where Robolectric runs the test. Six identical copies will drift, and each new test has to remember to shut its own executor down.

I'm moving onIo into a shared testing package and importing testing.onIo. Test bodies that already call onIo keep working unchanged. Teardown becomes a single expression that closes the database through onIo. Per-class shutdown goes away, so the shared helper probably needs to own one long-lived executor, or start threads that don't block JVM exit; I still need to check that when I write it. It must also keep rethrowing failures from the block, as get() does now, so DAO errors still fail the test. Declaring teardown with expression syntax gives it the block's return type; I still need to confirm JUnit accepts a non-Unit @After there.